In the calendar's day table, the column headers never get their border: column 0 and the other columns all render without a separator. Changes to the model also do not refresh the header row, so day names can go stale. The header border, model start-up and header refresh should all behave correctly.

The header renderer in DayTable sets headerBorder when column is greater than 0, but right after that it always calls setBorder(null). That wipes out the border, so no header cell ever shows one. The fix is to make the null border the else branch, so that only column 0 goes without a border. Separately, the DayModel constructor calls fillHeader and fillTable without first running calculateCalendar. The first fill probably works from calendar state that has not been computed yet. I will call calculateCalendar first in the constructor.

fireTableChanged currently builds a TableModelEvent from the source alone. I believe that signals a data change that does not cover the header row. Passing TableModelEvent.HEADER_ROW should tell listeners that the structure, headers included, has changed, so a new locale or month shows up in the column titles. The downside is a full column rebuild on every change. That probably costs little for a small table, but I still need to check whether any listener depends on column state lasting across changes.

A test should check three things. Header cells for columns above 0 carry the header border and column 0 has none. A freshly built model holds correct data. A fired change is reported as a header-row event.